The dialog view-binding classes read noisily. Each unbind() passes an explicit (View.OnClickListener) cast on null when clearing button listeners, and CompressDialog's checked-change callback names its flag "z". I want these cleaned up to read like ordinary hand-maintained Java, with no change in behaviour.

In SortDialog_ViewBinding.unbind(), when dialog is non-null, the code nulls dialog. Then for each of closeButton, orderByNameAZButton, orderByNameZAButton, orderBySizeButton and orderByDateButton it calls setOnClickListener with null cast to View.OnClickListener and then nulls the field. The cast does nothing if setOnClickListener has only one overload taking a single argument. The call would then resolve the same way with a bare null. That is probably the case for View, but it is worth confirming that none of these buttons is a custom type with a competing overload. If one were, removing the cast would cause an ambiguity compile error.

I'm dropping the cast rather than refactoring unbind() into a loop or helper, because keeping the structure identical to the other bindings makes the cleanup trivial to review. The same edit applies to RewardExtractDialog, RewardCompressDialog, RenameDialog and PasswordDialog. In CompressDialog I'm also renaming the unclear parameter "z" to isChecked. The order of clearing and the early return stay the same. A test only needs to pin that unbind() still clears listeners and fields, and that the project compiles.